Cancelling a transaction with a card whose track 2 data has no '=' separator, or has fewer than four characters after it, makes the cancellation flow crash while building the card fields. The DTV field should come out empty in those cases, so the cancellation carries on.

In CancellationController, the card data builder fills DTV from track 2. It trims the track, splits on "=", takes element 1, and cuts the first four characters. The null-safe calls only cover a null track. If the track has no "=", the split gives one element and get(1) throws an index error. If the part after "=" is shorter than four characters, substring(0, 4) throws. Both kinds of short or malformed track make the request fail instead of sending an empty DTV. The related serviceCode helper is also being fixed so it returns "0" when the part after "=" is shorter than seven characters.

I'm keeping the chain as it is and adding guards: getOrNull(1), plus takeIf on a length of at least four. Any gap then falls through to the existing empty-string default. That fits the TR1/TR2 lines and keeps the current behaviour for normal tracks. Tests should cover four cases: a null track, a track without "=", a track with fewer than four characters after "=", and a well-formed track. The last one should still give its first four characters after "=".